The helper class that StartupRequest, ReportRequest, NetworkRequestThread, RequestSettings, PackageTimeUtils and Counter call for device facts, app version, stream reading, time zone and SDK checks is named ErrorFormatter. That name only describes formatting stack traces, so readers misjudge what it holds. Rename it to match its broader role and update every caller, with no change in behaviour.

Today StartupRequest fills its settings through ErrorFormatter: the API key, init(context), the manufacturer (URL-encoded along with Build.MODEL and the OS release), screen width, height, dpi, scale factor and locale. The class's own doc comment already says it covers stack traces, stream reading and the device/app facts that requests carry, so the name reflects only one part of it. Elsewhere it supplies the time zone offset for ReportRequest, readAll for NetworkRequestThread, app version for RequestSettings, checkSdkVersion for PackageTimeUtils and format for Counter. I am renaming the class to MetricaUtils and leaving its members alone.

I could split the error formatting into its own class and keep device helpers apart, but that moves code and risks behaviour changes. A plain rename keeps every method signature and call order the same, including the init call that runs before initAppVersion. The other thing to update is comments that name the class, such as the note in RequestSettings about init and the one in PackageTimeUtils about the FROYO check. I still need to search the whole project for leftover references, including reflection or string mentions, and check that the imports in the unnamed package compile. No new test is needed beyond the existing ones building and passing. At most, one check that startup settings still fill the same values.